The Job 12 payments test only calls the one-time payment request directly with the saved method and checks the returned amount and the over-amount refusal. It never goes through the screens a member uses from My account. Paying by card is not covered, including tokenization and the review and confirmation steps. Paying by bank account is not covered, and neither is refusing a bad card or viewing and changing pre-authorized payments. I want these flows run screen by screen the way a member would, checking both what the app shows and what the server keeps, so regressions in the real payment screens get caught.

Right now PaymentsJobTest starts the TestServer once per class and does a fresh sign-in before each test. It has two tests. The first builds OneTimePaymentExistingRequest objects directly: a $100.00 payment that is confirmed, then a $150.00 payment that is refused with "The payment cannot be more than the amount due ($140.00).". That second message only holds because both requests share the same server state. The second test sends a bank account with a bad transit number through the request layer. None of this touches an Activity or a fragment.

I want the payment job tested at the screen level, like the new contact information, direct deposit and account security job tests. Each of those starts the server and signs in through Screens.signIn() per test, and checks stored values through the shared AccountScreens helpers. These payment tests change amountDue: 240 drops to 200 after a card payment, or to 190 after a bank payment. Each one-time payment test asserts the $240.00 landing value. So the server has to start and stop around every test, not once per class. I'll switch to @Before and @After and drop the shared freshSignIn. The bank transit test stays request-level, so it now needs its own TestServer.signIn() at the top.

The My account menu doesn't route "Make a payment" or "Pre-authorized payments" yet. Rather than wait, I'll reproduce what the entry would do. For the one-time payment that means issuing OneTimePaymentLandingRequest with a manager callback that presents OneTimePaymentFragment through DialogUtils and dispatches to OneTimePaymentManager. For pre-authorized payments it means loadPreAuthMethod with an outcome handler. That handler presents PreAuthSummaryFragment when hasBillCycle is set and PreAuthUpdatePaymentFragment otherwise. I'll leave a comment at each place so the direct call can become a tap later. From there the test only clicks, types and reads views.

The flows to pin down are these. A card payment fills the card form and stores exactly one card token. Its review shows the amount, the brand Visa, the holder, the masked number and the expiry. After the consent box and Yes, it confirms with the received-payment description, lowers the stored amountDue, and adds a receipt. A bank payment picks the account on file, shows the institution and transit number on review, and confirms. The pre-authorized test first changes the bank account and checks that the new institution name resolves on review. It then checks the stored masked number and payment day, and the landing refresh. After that it switches to a Mastercard and checks the stored method type and what the landing shows. Probably the receipts array already holds one fixture entry, which is why the new receipt is at index 1. I should confirm that against the seed data.

The refusal case matters as much as the success paths. I'll loop over two bad cards: one with a wrong check digit, and one with expiry 01/20. Each should show its own dialog message ("Enter a valid card number." and "The card has expired or the expiry date is not valid."). Dismissing the dialog should leave the member on AddPaymentCardFragment. After both, amountDue must still be 240 and no card token may exist. That proves a failed check stores nothing and pays nothing.

Several things still need a look. The view ids I read (amountDue, description, amountPaid, accountNumber, cardNumber, paymentMethod, institution, btnSwitch) must match the layouts. The stored-state paths under payments and payments.preauth must match what the test server keeps. The binding field expiredLabel1 on PreAuthSummaryFragment has to be reachable from the test. The class comment should now describe card, bank and pre-authorized payments from My account.